Several local variables in the SolarMovieSource loader have names that say something other than what they hold. The link label is called a file name. The episode's data-id is called a hash, the server attribute is a cryptic two-letter name, and the matched season suffix is named as if it were an updated title. This makes the episode parsing and movie detection easy to misread. I'd like these names to describe what the values really are, with no change in what the loader emits, so the next person editing this code doesn't draw wrong conclusions.

The code works but misleads the reader. In the link step, the string built as "[source code][host label]" is stored in `fileName`, even though the comment beside it calls it a label and it is passed to `LinkPlay` as the display label. No file is involved. In the episode loop, `hash` holds `it.attr("data-id")`, which is the episode identifier, not a hash. `sv` holds `data-server`. In the search step, `updatedRawTitle` is the worst of the three. It holds the result of `RegexUtils.firstMatch` for the "- Season N" pattern, which is the matched suffix, while the cleaned title is built separately through `Regex.replace`. Someone reading `updatedRawTitle.length() == 0` could think the title itself is being tested for emptiness.

I plan to rename these to `label`, `episodeId`, `serverId` and `seasonSuffix`. I'm keeping this to local names only. Restructuring the season logic is tempting, since the same pattern is written twice, once for `firstMatch` and once in `new Regex(...)`, and a shared constant would remove that. But that mixes a behavioural edit into what should be a pure readability change, so I'm leaving it for now.

One detail isn't purely cosmetic. The second argument to `Intrinsics.checkNotNullExpressionValue` is the text that appears if the value is null. I'll update the server check's message from "sv" to "serverId" so it matches the variable. I'll leave the data-id check's message as "id", which still reads sensibly. These messages only surface when a null slips through, so normal output is unaffected. I'll also keep the arguments passed to the `Episode` and `LinkPlay` constructors in the same positions, including the trailing mask values 248 and 65276, so nothing shifts.

Behaviour should be identical before and after. Any test should pin that down with three checks. The emitted `LinkPlay` label still has the "[code][host]" format. Each `Episode` still carries data-id as its first field and data-server as its third. A title like "Show - Season 2" still yields "Show" with isMovie false, while a title with no suffix still yields isMovie true.